The device user's response handlers carry names like DeviceUser$2$1 and DeviceUser$1$1, along with fields such as outer and thisRunnable. These say nothing about what the handlers do. Readers of the update runnable and its callback cannot tell which class handles what, or what the fields hold. The handlers should have names that describe their role.

Right now DeviceUserUpdateRunnable.run posts "device_user_update" with deviceUser.toJson() and passes in a new DeviceUser$2$1(this, this). Its class comment also refers to that name. The callback keeps the runnable in outer and again in thisRunnable. It uses thisRunnable both to re-run the update at once when pendingUpdate is set and to re-post the update after 60000 ms on failure. So I am renaming the class to DeviceUserUpdateCallback and its fields to updateRunnable and retryRunnable. The fetch side gets the same treatment: DeviceUserFetchCallback with fetchRunnable.

This is a pure rename and the behaviour must not change. The JSON handling, the pendingUpdate chaining and the retry delays all stay exactly as they are. Since both constructor arguments are still this, I keep the two-parameter constructor rather than collapsing it. Every reference and comment has to move with the new names, including the ones in DeviceUser.init. The GCMReceiver and purchase callbacks have the same problem, so I rename those too. Tests should check that a queued update still triggers a second post and that a failure still schedules the 60000 ms retry.